The map-of-maps test only checks links between maps that all sit in the browsed folder. Nothing checks what happens when two maps link to a map that is not in that folder. That target should still appear in the generated map of maps, once only, with both links drawn to it. It should also be coloured as an unresolved local reference in this project, so users can see which links point nowhere.

Today the test builds the map of maps from the folder browser and collects concept labels, expecting exactly A, B and C. It expects two "links to" linking phrases and five connections: A's phrase feeding B and C, and B's phrase feeding C. That covers only resolved targets. I want the fixture to have A and B each also link to a map labelled "Gone" that is not in the folder. The fixture probably has to change for that, and I still need to check that the test data has it. The Gone concept must be shared, not duplicated, so labels become A, B, C, Gone. The phrase count stays at two, because the extra links reuse each source's existing "links to" phrase. Connections go from five to seven, one more outgoing arc per phrase.

To pin the visual distinction, while iterating the concepts I take Gone's selected graphical rep, cast it to GraphicalConcept, and read the "nlk.base.graphicalconcept.line.color" entry of its style sheet. I compare that with CMapWrapper.COLOR_LOCAL_THIS_PRJ_UNRESOLVED, rather than only checking that the colour differs from the others. The mapOfMapsRef assertion on the Mom resource stays as it is.